Several custom views read their XML attributes through styleable references under the com.welderel package, while the app's resources are generated under com.galletix.cwttogo. These references need to point at the app's own R class so the views resolve their styleables consistently and build against the current resource package.

Right now SwitchableDownloadableImageViews obtains its styled attributes with com.welderel.R.styleable.SwitchableDownloadableImageViews. It then reads the animate-on-change flag at index 3 and the fade duration at index 0. The same pattern appears across the other custom views. Some use a fully qualified com.welderel.R. Others, like GraphView and BaseAppBarLayout, import an oddly named com.welderel.R$styleable even though they already import com.galletix.cwttogo.R. The cause is a stale package reference for the generated resource class. The fix is to point every lookup at com.galletix.cwttogo.R.styleable. I keep the fully qualified form where it is already used. Where R is imported, I use the plain R.styleable and drop the R$styleable import.

The fix changes nothing about attribute indices or defaults. Index 3 and index 0 here must still line up with the entries of the SwitchableDownloadableImageViews styleable, so that declaration deserves a look to confirm the order under the new package. Other files referencing com.welderel probably need the same treatment. A search for that package across the project should catch them. A useful test inflates each view from XML with attributes set and checks the values arrive, for example that animateOnChange and fadeDuration are picked up.